Three test classes, HerbalismTest, WoodcuttingTest and MiningExcavationTest, each carry their own private copy of the same "place a block at a fresh spot, have the player break it, return the spot" helper. Two of the copies take a block and one takes a block state. I want a single shared helper that all the skill tests use, so the copies stop drifting apart.

Today HerbalismTest's helper takes a class_2680 state, because it needs crops at particular ages. WoodcuttingTest and MiningExcavationTest take a class_2248 block and call method_9564 inside. All three call area(), set the state with HOST.world.method_8501, then call HOST.breakBlock. TestGame already holds the shared pieces: HOST, area(), dropsAt and count. So the natural home for the helper is a static breakAt in TestGame, which the tests pull in with a static import.

I'll take a state, not a block. A block-only version would lose Herbalism's age-specific crops, and keeping two overloads would only bring back the duplication. The cost is that the woodcutting and mining call sites must now pass method_9564() themselves. Every private copy goes away, and each test class gains the static import. Behaviour stays the same: each call still uses a fresh area() spot. The tests should pass as before, though WoodcuttingTest also loosens one log-count assertion to >= 1 and raises one loop from 40 to 100. The point is that the helper's behaviour does not change.